The sheet layout and several views pass bare integers to framework APIs: 0 and 1 to `GradientDrawable.setShape`, and 5 when checking a `TypedValue` type. Readers only know what these mean from nearby comments, and the numbers can be misread or drift from their comments. Each call should state its intent through the framework's own named constants, with no change in behaviour.

Right now `SheetLayoutBase` builds its background with `setShape(0)` and picks the peek height by checking `typedValue.type == 5`. The comments above each line say that 0 is `GradientDrawable.RECTANGLE` and 5 is `TypedValue.TYPE_DIMENSION`. The code works, but the numbers mean nothing on their own, so a reader has to trust the comments. I'll swap each literal for the named constant. The values stay the same, so nothing at runtime changes: a dimension still goes through `getDimensionPixelSize(1, 0)`, and anything else still goes through `getInt(1, -1)`.

The comments then only repeat the code, so they can probably be trimmed. The same pattern shows up in the header getter, the voucher sheet, the header sheet, and the voucher title, which uses 1 for `OVAL`. Those need the same treatment so the codebase reads the same way throughout. Other files probably have the same habit and still need a search. The styled-attribute indices like 1, 7, 0 and 5 belong to the app's own attributes, so there is no framework constant to swap in, and I'll leave them alone. A test could inflate the sheet with a dimension peek height and with an integer one, then confirm the resulting peek height and the drawable shape are the same as before.